The Ullapool Caber should work like its namesake: on a hit it becomes the exploded Caber and stops being ready, instead of self-damaging the wielder and tracking a cooldown. Players expect this single-use detonation behaviour, and the in-code description should match what the weapon does.

The hit hook in UllapoolCaberItem calls the parent hurt handler first, keeps its return value, then passes the world, the target's coordinates and the attacker to UllapoolCaberLivingEntityIsHitWithToolProcedure before returning. Its comment says the attacker is passed for self-damage and cooldown tracking, which no longer describes the wanted behaviour. The item should instead turn into an exploded Caber once it lands a hit. The procedure, which probably lives in another file, has to change so it replaces the attacker's main-hand item with the exploded variant and clears a caber_ready flag. The hook itself keeps the same call and arguments. Only its comment changes, because the attacker is still what the procedure needs.

I still need to look at a few things. The procedure should cope with a null or non-player sourceentity. The exploded item and the caber_ready flag need to exist wherever they are defined. A test should check that one hit puts the exploded Caber in the main hand and leaves caber_ready false.